Several Robolectric test classes, StagesTest and EditorialTest among them, each carry their own private copy of the same helper. The helper launches MainActivity and waits until the home destination shows. These copies repeat the launch and wait logic and can drift apart. The way home is reached should live in one place that every test can use. Tests that need to start at home should keep behaving as they do now. When home never appears, the failure should say so plainly instead of showing a bare false assertion.

Today StagesTest has a private static home() method. It calls AppRun.launch(MainActivity.class).get(), asserts that AppRun.runUntil sees destination(activity) equal to R.id.navigation_menu_home within LIMIT, and returns the activity. EditorialTest holds an identical method, and its open(link) helper builds on it. Each test that starts from home calls this local copy. Nothing is wrong with how it behaves. The only problem is that the same routine lives in each class. If startup ever gains a step, such as another onboarding screen, every copy would need the same fix.

AppRun already owns launching, looping and reading the destination, so a shared launchHome() belongs there. The other choice would be a common base class for these tests. That would couple unrelated test classes through inheritance, so I prefer a static utility next to launch() and runUntil(). AppRun has no LIMIT constant of its own, so the helper gives its own timeout of Duration.ofSeconds(60). I should check that this matches LIMIT in the test classes, or at least is not shorter, so tests do not start timing out. AppRun also does not depend on JUnit's assertTrue, so the helper throws an AssertionError with "home is not shown". JUnit counts that as a failure in the same way, and the message is clearer.

The helper only works if the terms were accepted before the call. Each test class's setup does this by putting "CONDITIONS" as true into OnboardingTest.preferences(), and the helper's doc comment should say so. Callers that set other preferences, such as "LOCATION_SHARING" or a last known GPS location, must still do that before calling launchHome(). The roadside test already orders things this way. The import of MainActivity is added to AppRun.

After that, I delete the local home() from StagesTest and EditorialTest and point every call site at AppRun.launchHome(), including EditorialTest's open(). It is worth searching the other test classes for the same duplicated helper. The existing tests already exercise the new helper, since each one now reaches home through it. No new test is needed. I only need the suites to pass unchanged and to confirm that a failing launch reports the new message.